The channel-counting coroutine body in CoroutineWork relies on helpers with opaque names, mv and bi1, so it is hard to tell what they do. The per-category counts, such as __all__ and __favorites__, should be built with clearly named, standard collection types, so readers can follow the logic and the counts stay exactly as they are.

Right now each channel's categoryId is merged with its quality-variant ids, deduplicated through toMutableSet, and turned into a list. That list is appended to categoryIds through mv.y0. After that, countsByCategory is built and a bi1 instance is created to hold the counts. Its usage and the nearby comment suggest it maps an object key to an int, as in __all__=3. The names mv and bi1 say nothing about this, and that is the problem here. The same thing happens in other files, where sa3.f0 and sa3.i0 are being pointed at SequencesKt. So I am routing the append through CollectionsKt.y0 and declaring counts as androidx.collection's MutableObjectIntMap, with the import added.

I am leaving the surrounding logic alone, because the goal is readability and behaviour must not change. I still need to check that every later use of counts, such as increments or the reserved-key puts, matches MutableObjectIntMap's API. I also need to confirm that CollectionsKt.y0 has the same add-all behaviour mv.y0 had. A test should pin down the counts for a known input, for example three channels with two favorites giving __all__=3 and __favorites__=2, and that duplicate variant ids are still counted once per channel.